The instrumented tests for fixed assets, dialogs, user info and invoices reach into a helper object named G4, which lives in the mine module's test package, whenever they read the latest toast, check whether a view id is shown, read the clipboard, or sample a view's centre colour. Every other action in these tests goes through the shared TestApp driver. Because of this, unrelated test suites depend on a module-specific helper with an unclear name. These queries should be reachable from the common test driver, so the suites depend only on shared test infrastructure.

Right now FixAssetTest imports com.dradanex.android.dami.module.mine.G4 and calls G4.toast() after each save, update, or delete to assert the toast text, such as "添加资产成功", "请输入纯数字", "更新成功" or "删除资产成功". It also calls G4.shown("fix_asset_add_card_no_edit_text") to check that the card-number field appears for a 储蓄卡. Apart from AppLauncher lookups and server() checks, everything else in the test already goes through TestApp: run, text, until and login. The other suites follow the same pattern. DialogsTest uses G4.shown and G4.toast. UserInfoActivityTest also uses G4.centreColour. InvoiceTest also uses G4.clip.

The underlying problem is placement. These are general queries about app state, but they sit on an object inside the mine test package. Any suite in the fixasset, invoice, userInfo or dialogs area therefore reaches across modules for basic assertions. The name G4 also says nothing about what the object is for. The natural home is TestApp, which is already the single entry point every test imports.

I'll move these queries onto TestApp under the same names: toast, shown, clip and centreColour. I'm not adding new command strings to TestApp.run for them, because run drives the app with actions like "tap" and "type", while these calls return values that get asserted on. Keeping them as typed functions keeps assertions like assertEquals(tip, TestApp.toast()) readable. It also lets centreColour return an Int that compares against 0xFF2A9D8F.toInt(). I also won't leave G4 as a thin forwarding wrapper, since that keeps the cross-module dependency alive under its unclear name.

Behaviour has to carry over exactly. toast() should keep returning the latest toast text with the same timing semantics that the current G4 version has. Several tests assert a toast immediately after tapping 保存 or 更新, sometimes twice in a row for different texts, so I need to check how G4 currently waits for or clears the previous toast and keep that. shown() has to keep working for both positive and negative checks. In DialogsTest, assertFalse(shown("tips_tv")) after tapping 同意 must still be false once the dialog is gone, not throw because the view is missing. The clip() result must still support startsWith on a share URL.

Beyond this file, the G4 import and its call sites need updating in DialogsTest, UserInfoActivityTest and InvoiceTest. Any remaining users of G4 inside the mine tests probably need the same treatment, and G4 itself should be removed or reduced once nothing refers to it. No new test is needed: the existing suites pin the behaviour down. They must compile without the G4 import and produce the same assertions on toast text, visibility, clipboard content and centre colour.